In the schedule edit screen, the loops over the weekday views use `id` as their index variable. The value is a weekday position, not a view or resource id, so the code reads misleadingly. The loops should say what they iterate, with no change in behaviour.

In ScheEditActivity, two loops walk the weekdays. One attaches wdListener to every entry of dayViews. The other copies each weekdaySelected flag onto the matching dayViews entry and records whether any day is selected, so it can pick the repeat label or the once label. Both use `id` as the counter. In Android code `id` usually means a view or resource id, and a reader could easily take it for one here. It is really a day position shared by weekdaySelected and dayViews. Renaming it to `day` makes that clear.

This is a rename of a local variable only. Loop bounds, the listener, the selection logic and the label choice all stay the same. The counter is scoped to each loop, so nothing outside them changes. The parameter renames elsewhere in the project follow the same clean-up. No new test is needed beyond confirming that the day toggles and the repeat/once label still behave as before.